Some newer APIs in the app want a plain Java Executor, so there is no easy way to run their callbacks on the app's shared background queue. Also, the Firebase in-app message click listener is registered through an unclear one-letter method instead of the library's named call.

Right now the app's Application class exposes a static DispatchQueue called backgroundQueue as its shared background thread. Code that takes an Executor cannot hand work to it directly. I would rather not build a separate thread pool, because that would split background work across threads and lose the ordering the single queue gives. Having DispatchQueue implement Executor is another option, but a static Executor backed by a method reference to backgroundQueue::post is less invasive. It has to be declared after backgroundQueue so the static field is set up before the reference is bound. Whether post is safe to call before the queue's looper is ready still needs a look. The calling code elsewhere is probably being switched to this executor.

Separately, the listener is passed to FirebaseInAppMessaging through a method named c, which is unclear and easy to break. I'll call addClickListener instead, which is the library's named way to register a click listener.

A test should check two things. Runnables sent through the executor should run on the bgQueue thread, in the order they were sent. After init, the click listener should be registered.